The data binding classes register their included layouts with hard-coded integer resource IDs, for example 2131493125 for the contribution user item and 2131493123 for the status cell. These raw numbers are assigned at build time, so they go stale or point at the wrong layout whenever resources are added or reordered. The include registrations should refer to the layouts symbolically, so they always resolve to the correct layout.

In HomeContributionBinding's static block, INCLUDES.setIncludes is called twice. The first call places view_home_contribution_user_item in slot 3 under view 1. The second places four copies of view_home_contribution_status_cell in slots 4–7 under view 2. The layout IDs are passed as literal ints. The string names beside them already identify each layout, but the numbers are still used to bind each include, and they are easy to break when the resource table shifts. I'll replace each literal with the matching R.layout field and import jp.telrelia.app.R. The slot arrays, the layout name arrays and the view indices stay exactly as they are, so the binding slots passed to the constructor do not change. The four status cell entries all become the same constant, as they are now.

The same pattern appears in many sibling bindings: SearchResultBinding, BalanceProgressBindingImpl, AppBarContainerBinding, the appbar and filtering wrappers, and the onestop step header bindings. Those get the same treatment. I am deliberately leaving the VIEW_IDS and sViewsWithIds literals (2131296662 and the like) for a separate pass. A good check is that the app builds, and that each binding inflates its includes into the expected slots, for example that contributeCell is still a ContributionStatusBinding.